When scrolling the top-issue list, some rows show the wrong look. Odd rows sometimes carry the alternate background, and rows other than the first sometimes show the split image that only the first row should have. Every row should always look right, whichever position it scrolls to.

In TopIssueAdapter's getView, the view and its holder are probably recycled. The even-row branch sets the syxu_geyilan background, but nothing resets the background for odd rows. Likewise, row 0 makes holder.splitImage visible, while the else branch only changes the text colours. So when a view that showed row 0, or any even row, is reused for another position, it keeps the stale background or the visible split image. The fix is to give each conditional property an explicit value in both branches: background resource 0 for odd rows, and View.GONE for the split image on non-first rows.

I use GONE rather than INVISIBLE on the assumption that non-first rows should not reserve space for the image. That is worth checking against the layout's default. Text colours are already set in both branches, so they need no change. A test should scroll past row 0 and check that recycled views for other positions have no split image and that odd rows have no background.